This downloader base class, and several files around it, refer to Kotlin runtime helpers through short names such as kotlin.f.b.n, kotlin.a.q, kotlin.t and kotlin.f.a.b_2. Their meaning is unclear, and they probably do not resolve against the standard Kotlin stdlib the project builds with. The code should use the ordinary public Kotlin runtime API for null checks, the Unit value, one-argument function types, lambda base classes and list helpers. Behaviour, including null-check messages and the lists returned for thumbnail options, must stay exactly as it is.

Today the class leans on the Kotlin runtime in several places. Every public or protected entry point validates its arguments with n.d(value, "name"). Results of Java calls such as toUri(), readTrackStates, cursor.getDownload(), download.request.id and DownloadRequest.Builder.build() go through n.b(value, "expression text"). Empty results come from q.b() and single-element lists from q.a(x). The progress callback is typed as kotlin.f.a.b_2<Float, t>, and its class extends o. Several locked blocks end with a throwaway "t unit = t.a". From how each is used, the meanings are clear enough. n.d checks a parameter for null and n.b checks an expression value. q.b gives an empty list and q.a with one argument gives a one-element list. t is Unit, b_2 is a one-argument function, and o is the lambda base class.

The trouble is only the naming. These identifiers are opaque to anyone reading the code and probably fail to link against the normal kotlin-stdlib. So I will swap each one for its public equivalent. That means Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and CollectionsKt.emptyList and CollectionsKt.listOf. The import block changes to match. I considered rewriting the checks with Objects.requireNonNull or plain Java collections such as Collections.emptyList. I am not doing that. The Kotlin intrinsics throw the exception types and messages Kotlin callers expect, and keeping the runtime calls keeps the change mechanical, so nothing about control flow moves.

Every message string stays byte-for-byte identical. That includes "this$0", "$tmp0" and "p0", and the multi-line expression texts like "{\n            this.track…Y_DESERIALIZER)\n        }". Only the callee changes. Conditions stay untouched: the state == 4 routing, the 0/2/5 task-add states, the 1001 insufficient-storage check, and the computeProgress() > 0.0 refresh test. ProgressCallback still calls super(1) on its new Lambda base. Its boxed invoke still unboxes the float and returns Unit.INSTANCE. The dead "Unit unit = Unit.INSTANCE" assignments are pointless, but I keep them so the edit stays a pure rename.

The main edge case is the q.a overload. Here it is only ever called with a single argument, so listOf is right. In SourceRegistry, though, q.a is called with a Collection and an element to append a source. That is a different function, probably CollectionsKt.plus, and needs a look rather than a blind substitution. The same goes for kotlin.f.b.l in the cast handler classes. It is the function-reference base, so it maps to FunctionReferenceImpl, not Lambda. Its six-argument super(1, receiver, CastPlayer.class, name, signature, 0) calls should still fit that class.

Beyond this file, the same replacement has to happen across the related classes. That covers SourceRegistry's error listener map and its createErrorListener return type, SourceErrorListener, and the CastStarted and RemotePlayerState handler and disposer pairs. Any remaining references elsewhere also need a search. Otherwise the build will still mix the two naming schemes.

A test should pin down that behaviour is unchanged. Passing null for offlineContent, userAgent, context or downloadType to the constructor should still throw, with the same parameter names in the message. getKeyIds should return an empty list when the thumbnail option or track is missing, or when the action is not Delete, and a list containing only "thumb" for Delete. createDownloadRequests should return an empty list unless the action is Download. In that case it should return exactly one WebVtt request. Invoking the progress callback through its Function1 interface should return Unit.INSTANCE.